The item classes are cluttered with redundant literal forms that obscure what the code does. Stack sizes are written as casts like (int) (1) wrapped around integer literals, and the twisted spear's arrow velocity is written as 0F + 4.0F. Readers have to stop and check whether these mean anything. I want them written as plain literals with unchanged behaviour, so the crafting and projectile code reads clearly.

In the twisted spear class, load builds its ItemStack with (int) (1). Casting an int literal to int does nothing. Both the right-click path (func_77659_a) and the use-on-block path (func_77648_a) create an EntityArrow with a velocity of 0F + 4.0F. That is a constant float expression equal to 4.0F, so the compiler folds it anyway. Neither form carries meaning, and both make the reader wonder whether a variable was meant to be there. I'll replace them with 1 and 4.0F. Nothing else in those paths moves: not func_70239_b(4.0), func_70240_a(1), the "random.bow" sound, or the position math using var4.

The same (int) (n) pattern runs through many sibling item classes, in both the output stacks and the ingredient stacks passed to GameRegistry.addRecipe, including the goldGem output of 8. I'll clean them all in the same pass so the codebase stays consistent. I'll touch only literals and leave recipe shapes, keys and comments alone. A selective edit is the right tool here, since a blanket search-and-replace could hit casts on real expressions. A test should show the recipes register with the same outputs, counts and patterns as before, and that the spear fires its arrow at the same speed. The main thing to verify is that the code still compiles and that no ItemStack overload resolves differently.